In the event view screen, method names no longer match what the methods do. The date-view click handler calls something named "postRefresh" that actually opens a share chooser. The last step of layout calls "scrollToBottom", which scrolls to the top. Rename these so the code reads truthfully. Clean up the share intent's naming too. Behavior must not change.

Right now, clicking activitiEventtDateView calls postRefresh. That method takes G.handler into a local Handler, builds a ShareTextTask for this activity, and posts it, all inside a try/catch that only prints the exception. Nothing about it refreshes; it shares the contact info text. Likewise, scrollToBottom posts a ScrollToTopTask onto scrollView, and the comment says it runs last so the scroll happens after layout. Both names are misleading, which is the whole problem. I'm renaming them to shareEvent and scrollToTop. I'm also collapsing the share body to a single G.handler.post(new ShareTextTask(this)). That drops the only use of android.os.Handler, so its import goes.

Behavior should be identical. A null G.handler still throws inside the try, and the click still does nothing, as the comment states. I'm keeping the catch rather than guarding explicitly, so that comment stays accurate. In ShareTextTask, emailIntent is really a generic ACTION_SEND text/plain share, so I'm renaming it shareIntent and using the imported Intent constants. The chooser title and the clearing of G.shareText stay as they are. I still need to check whether anything outside this class calls the public scrollToBottom. A test should confirm that a date-view click launches the chooser with the built text, and that the scroll view ends at the top after setup.